In H5CommandListener, openAlbum passes a bare integer as the launch flag to AlbumModuleRouter.start. Nobody can tell from the number which activity launch behaviour is meant, and that makes the call hard to review and easy to break. It should say plainly which flag it uses, and how the album opens must not change.

Right now openAlbum builds an AlbumExtra with mFrom set to 5. It calls AlbumModuleRouter.start with request code 1281 and the literal 134217728, then runs ActivityTransitions.enterFade. That literal is 0x08000000, which is the value of Android's Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Nothing is broken. The problem is that the intent is hidden: a reader has to convert the number to hex and look it up before knowing the album may start in a separate task.

I'll use the framework constant in place of the number and add the android.content.Intent import. The two are equal, so the router gets exactly the same int and launch behaviour stays the same. I leave 1281 and mFrom alone. They are app-specific values with no framework name, and naming them would be a separate change. There isn't much to test. A check that the flag reaching AlbumModuleRouter.start still equals 0x08000000 would pin down that behaviour is preserved.